The clock settings' date-format list has no way to label its entries: nothing turns a stored date-format index (AppSettings.dateFormat, 0 to 5) into readable text. Each option should show today's date written in that format, so users can see what they are choosing.

Right now the class only has small helpers such as d(int), which forwards to ColorConversions.fromArgb. The settings store a date-format index from ClockDefaults2.dateFormats, but I can find no patterns behind it anywhere. So I have to define six patterns myself. I'll keep them plain: the weekday and month written in full or short, the day first, and one numeric form, dd/MM/yyyy. I'll also expose a static G(int) that formats the current date with the chosen pattern, so the list can show a live example instead of an abstract name.

The index comes from stored settings, so it could be out of range. I clamp it to between 0 and the array length minus one rather than throwing. Formatting uses Locale.getDefault(), so month and day names follow the user's language. The clock face itself probably needs to read DATE_PATTERNS too, so that the label and what is drawn agree; that still needs a look. A test should check that indexes 0 to 5 match SimpleDateFormat output for a fixed date, and that -1 and 6 fall back to the first and last patterns.